Tests that extend the shared test base sometimes fail or act oddly. A request the SDK started during one test can get its reply after that test ends, so the callback runs inside the next test. Each test should start with no leftover SDK requests in flight.

The base class sets up the mock server and the Rest configuration, including the API host, app key and secret, in its @Before method. Nothing runs when a test ends. The SDK keeps its own request queue in a private static field, requestQueue, on Rest. Any request still pending when a test finishes stays there, and its response or error callback fires while a later test is running. That mixes state and assertions between tests. I'll add an @After method that reaches that static field by reflection and cancels everything on the underlying Volley queue with cancelAll(request -> true).

I use reflection because Rest probably exposes no accessor or reset for the field. That needs checking. The field can still be null if a test never touched the SDK, so I guard against that before casting. Other files don't need to change. To check the fix, a test can start a request and let the test end before the reply comes. The next test should then see no stray callback.